Each Robolectric test that needs the app's API does the same setup on its own. It starts a local ApiServer, registers Picasso's content provider so Picasso gets a context, points pref_api_url and pref_api_debug_url at the server, and stops the server afterwards. The GPU shadow and the main-looper idle helpers are also copied across classes. This repetition makes the tests noisy, and any change to the shared setup has to be made by hand in every class. The API-server harness should live in one place that these tests inherit, and the helpers and shadow should be shared rather than copied.

LibraryTest's setUp currently starts ApiServer on port 0. It grants write-storage permission, sets up PicassoProvider under the package's Picasso authority, and writes the server's baseUrl into pref_api_url and pref_api_debug_url along with update_db=false. tearDown stops the server. VideosTest, VrViewerTest and BackupTest repeat the same server, Picasso and preference steps nearly line for line. VideosTest and VrViewerTest also define their own identical DeviceGpu shadow and their own idle and idleUntil helpers.

My plan is to move the server lifecycle, the Picasso provider setup and the two API URL preferences into a base class, Explore.OnServer, that each of these tests extends. That is less duplication than a helper method each class would still have to call in @Before and @After. LibraryTest keeps only what is specific to it: the app field, the storage permission, and update_db=false, since that flag concerns the library backup, not the server. VrViewerTest likewise keeps its own permission and update_db lines.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's. So the base class should have already written the URL prefs by the time LibraryTest's setUp commits update_db, and that second edit only adds a key. It should not clobber anything, but I want to confirm the base class really uses @Before/@After and not a rule whose order could differ. The other tests can probably keep their own prefs edits safely for the same reason.

For sharing, I'll make idle and idleUntil public static in LibraryTest so VideosTest and VrViewerTest can static-import them. Those two will also point their @Config shadows at LibraryTest.DeviceGpu instead of their own copies. The imports of ApiServer, PicassoProvider and After go away where they are no longer used. There is no new behaviour to test here. The existing LibraryTest, VideosTest, VrViewerTest and BackupTest must still pass unchanged, which shows the inherited harness serves the server and Picasso the same way the per-class setup did.